When the phone is rotated while the consult type picker is open, the picker comes back without the screen's handler. The user sees the list of consult types, but tapping one does nothing, or the picker may fail to come back at all. After a rotation or process restore, the picker should simply be gone, so the user never sees choices that do nothing.

ConsultTypeDialogFragment takes its data through constructor parameters, and `id` has no default. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails today. Giving `id` a default of 0 means every parameter has a default, which should give a no-arg constructor on the JVM. Even then, `callBack` is a plain Kotlin lambda set by the caller after `newInstance`. It cannot go into a Bundle, so a restored instance always has a null `callBack`, and its item clicks lead nowhere. Moving the selection onto the fragment result API would be the thorough fix, but every caller depends on `callBack`. So in `onViewCreated`, when `savedInstanceState` is non-null and `callBack` is still null, I call `dismissAllowingStateLoss()` and return before setting up the recycler view. The state-loss variant is needed because this runs during restore.

A first show has a null `savedInstanceState`, so it behaves as before. A restored dialog whose caller has already reattached `callBack` also stays open. I'll add a Robolectric test in HomeTabsTest. It shows the dialog with tag "types" from `newInstance(7, -1)` with a callback set, idles, recreates the activity, idles again, and asserts that `findFragmentByTag("types")` returns null.